The pager adapters in the catalog and video screens refer to the fragment library through short, meaningless names: superclasses like androidx.fragment.app.y, fragment types written as androidx.fragment.app.l, and overrides named l, c, d, j, e and a. Nobody reading TabPagerAdapter3 can tell which method returns a page, which counts pages, or which tracks the visible one, and the doc comments echo the same letters. The adapters should use the real AndroidX fragment and pager names so the code reads clearly and can be maintained safely, with no change in behaviour.

TabPagerAdapter3 keeps fragments and titles as parallel lists and a currentFragment field. Its overrides are l(position), which returns the fragment at that index; c(), which returns fragments.size(); d(position), which casts titles.get(position) to String; and j(container, position, object), which stores object as currentFragment when it differs and then calls super.j. Those shapes match the standard pager adapter contract. l is getItem, c is getCount, d is getPageTitle and j is setPrimaryItem. The superclass y takes a FragmentManager-like t in its constructor, as v does too, so that alone does not make it the state-saving fragment pager adapter.

I am renaming each piece to its proper name in place: FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount, getPageTitle and setPrimaryItem. The other route would be to leave the letters and only add comments, but that keeps the overrides tied to names nobody can check. The method bodies stay exactly as they are. The String cast in getPageTitle remains, so a non-String title or a titles list shorter than fragments still throws as before. getCount still counts only fragments, and I am updating the doc comment that mentions c() to say getCount().

This only compiles if the rest of the project moves over at the same time. FragmentTabAdapter has the same l/c/d/j overrides on superclass v, and the activities' inner adapters extend sk with nk managers and override e and a. Those need the matching FragmentPagerAdapter, instantiateItem and destroyItem names, and the calls to kb.c.b and viewPager.b need the same treatment. Every @Override must still resolve. The useful checks are that each page renders the right title, getCount matches the fragment count, and currentFragment follows the visible page after a swipe.